The card-manager helper in CardManagementTest writes its own raw HTTP exchange over a socket. It reads the port straight from the card.option.0 property and hard-codes its own 20-second timeout. This duplicates plumbing that other card tests need too. The card manager's requests should go through the same HTTP and port handling as the rest of the test suite, so the behaviour stays consistent and changes in only one place.

Right now cardManager opens a Socket to localhost on the port parsed from System.getProperty("card.option.0") and sets a 20000 ms read timeout. It writes a HTTP/1.0 request line carrying the "/cardmanager/?" query, a Firefox User-Agent and Content-Length: 0, then reads the socket byte by byte into a ByteArrayOutputStream until end of stream and decodes the result as UTF-8. The TestCard utility class is already being refactored. webBundle now builds its archive through a shared jar(names, contents) and classFile helper instead of its own ZipOutputStream code. This helper is the matching case on the HTTP side.

I want to call TestCard.http with a fresh Socket on TestCard.httpPort(), passing the method, the path plus query, and empty strings for the last two arguments, which are probably headers and body. I still need to check that TestCard.http keeps the User-Agent that marks the caller as a trusted browser and sets a read timeout. Otherwise the card manager may reject the request or the test may hang. Once this is done, the ByteArrayOutputStream and InputStream imports go away. The existing assertion that the response starts with "HTTP/1.1 200 " and the body extraction after "\r\n\r\n" stay unchanged and already cover the behaviour.